The storage helper decides whether the app may write external storage, and whether legacy directories get cleaned up, by comparing permission results against bare -1 and 0. Readers have to know what those numbers mean. The checks should state their intent by name and behave exactly as they do today.

The storage helper calls PermissionChecker.checkSelfPermission for WRITE_EXTERNAL_STORAGE in two places. The first treats any result other than -1 as having the app-op, and SDK Q and above always passes. The second, in deleteOldDirectories, removes the old directories only when the result is exactly 0. Nothing is broken, but the literals hide the meaning, and the surrounding comments have to explain them. I am naming them PermissionChecker.PERMISSION_DENIED and PermissionChecker.PERMISSION_GRANTED. Those are the constants that belong to PermissionChecker, not PackageManager's, so the comparisons stay tied to the API that produces the value.

I keep each operator as it is. The first check stays "not equal to denied" and the second stays "equal to granted", so the exact result values the comments describe are unchanged. The export dialog's permission checks get the same cleanup so both places read alike. A test should confirm that a granted result still allows access and cleanup, and that a -1 result still returns null and skips deletion.